On the district form screen, the parent binding hands its rebind, pending-work and invalidation calls to `errorLayout` instead of to the header include. So the header's own bindings probably never get flushed, invalidated or reported as pending along with the screen. All four paths should follow the header.

Today `ActivityDistrictBinding` binds nothing itself. It registers `errorLayout` with `setContainedBinding` before `invalidateAll`. `executeBindings` clears the flags and forwards through `executeBindingsOn(errorLayout)`. `hasPendingBindings` returns true when `errorLayout` has pending work, and `invalidateAll` sets `mDirtyFlags` to 0x2 and cascades to `errorLayout`. The include the screen actually depends on is probably the one exposed as `headerLayout` on `FormListBinding`. Because it is never registered or forwarded to, changes to its variables are probably never applied when the parent executes. I'll point all four call sites at `headerLayout` together. Fixing only one would leave the lifecycle split between two children.

The nearby comments still say errorLayout and should probably be reworded. Sibling bindings (list, entry, add-activity, detail, construction) forward to a wrong include in the same way and need the matching fix. A test should show three things on the header child: setting its variable and then calling `executePendingBindings` on the parent updates it, `hasPendingBindings` on the parent reports its pending state, and the parent's `invalidateAll` cascades to it.